When the clips pager sets a sorted feed, only the clips repository receives it. The scope's other clip store, which drives selection, ads and the player's clip lookup, never gets the sorted order. Those features can therefore work from a different clip order than the one the pager shows. All of them should see the same sorted feed.

Right now ClipsPager.setSortedClipFeed sends the feed only to clipsRepository.memorySource. The separate app.clips.data.ClipRepository that the scope uses for selection, ads and the player's clip lookup is never told about it, so it can hold a stale or differently ordered list. The fix is to give the pager that store as well and, after sending the event, also call setSharedClipFeed on it, which the store probably needs to gain if it lacks it. The pager is the single place that sets the sorted feed, so doing it here keeps one source of ordering. Having each consumer re-sort would let the orders drift apart again.

The store should be an optional constructor parameter, defaulting to null, and marked @JvmOverloads. That way existing Java and Kotlin callers that pass only clipsRepository still compile. The null case simply skips the extra call. FeatureComponent's wiring has to pass clipRepository. A test should check that both targets receive the identical ClipFeed, and that a pager built with no store still works.